The binding classes override their base-class methods under opaque one-letter names such as i(), t() and v(), and call C() and H(). That makes the lifecycle hard to follow. The overrides should use descriptive names for executing bindings, checking pending state, invalidating everything and requesting a rebind, with behavior unchanged.

In TypeTagsBinding the constructor calls v() after setting the root tag. i() clears mDirtyFlags under the lock. t() reports whether mDirtyFlags is non-zero. v() sets bit 1, the only flag, because the layout binds no variables. The one-letter names give no hint of what each method does. So I rename the three overrides to executeBindings(), hasPendingBindings() and invalidateAll(). The constructor call changes from v() to invalidateAll(), and every body stays as it is.

These are @Override methods, so the new names have to match whatever the base binding class declares. That class probably needs the same rename, and it still needs a look. The same rename runs across the sibling bindings, together with their C() and H() calls. GameItemBinding2's invalidateAll still calls this.C(), which is worth checking. A test should show that a fresh instance reports pending bindings, and that executing the bindings clears that state.